The view lookups in the profile screen, and across the app's other activities, adapters and custom views, wrap every findViewById call in an explicit cast to the target widget type. The lint tooling flags these as redundant casts, so the warnings list is noisy and real issues are harder to spot. The casts also repeat a type that the variable or field already declares. I want these lookups tidied so the casts are gone and the warnings clear, with no change at all to how any screen behaves.

In the profile screen, every widget lookup names its type twice. The variable or field declares it, and then a parenthesised cast on the findViewById result repeats it. This shows up in the bookmark callback that sets the ActionButton icon, in the method that fills in the name, location, bio, Q&A and the quote, movie and book text views, and in onCreate, where dragView, viewPager, circleIndicator, placeholderImage, transitionImage and the space_view LinearLayout are all cast. The userStatusView lookup in the same block already has no cast, which shows the bare form is accepted here.

The casts are left over from when findViewById returned a plain View. The SDK the project builds against now probably has the generic form, where the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. Nothing is wrong at runtime. The cost is noise in the warnings and clutter in code that is mostly view wiring.

The fix is to drop the cast and let the declared type drive inference. I am not switching to view binding or another lookup mechanism. That would mean layout changes and a much larger edit for what is only a cleanup. Changing the declared types is also out, because the code relies on widget-specific calls: setIconResource on ActionButton and setText on the CustomFontTextView fields.

Behaviour should stay identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type fails the same way as before, and a missing id still yields null. The lookups used only for setVisibility or bringToFront, such as fl_buttons, flag_button and block_button, infer View and need no edit.

Two cases need care. The first is when the call result is used directly as a method receiver or an argument rather than assigned, because then nothing drives inference and the cast has to stay. The second is a lookup where the cast and findViewById sit on different lines. In PotentialMatchActivity the commentCountView lookup is written that way, and a sweep that matches single lines will probably skip it, so those spots still need a look.

The same pattern runs through SinglesActivity, BookmarksActivity, PotentialMatchActivity, EditProfileActivity, ChatAdapter's view holder and CustomGenderButton, so I want to clear them in the same pass for consistency. That includes lookups made through itemView or v and the one written as this.findViewById. In BookmarksActivity the progressWheel lookup has an extra pair of parentheses around the cast, and those can go along with it.

A test cannot see behaviour here, since none changes. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in the touched classes. Beyond that, a smoke check that the profile screen inflates, binds its fields and toggles the bookmark icon would confirm that inference picked the intended types. The chat list, bookmarks list and edit-profile picture grid should get the same quick check.